The live class screen (LiveActivity) sets window flags, the soft-input mode and layout sizes with bare numbers: -1 for layout width and height, 4 for the input dialog's soft-input mode, and 128 and 1024 for window flags. A reader can't tell what these do without looking them up, and mistakes are easy to miss in review. Replace them with the named Android framework values they stand for, so the code says its intent: match parent, show the keyboard, keep the screen on, fullscreen. Runtime behaviour must not change.

In LiveActivity, several places pass raw integers to Android APIs. In the branch that hides glvdeoView and the second root view, the layout params of glvdeoViewSmall and iLiveRootViewArr[0] get width and height of -1. The input text dialog's window gets setSoftInputMode(4). getLayoutId calls getWindow().setFlags(128, 128) and setFlags(1024, 1024) before returning R.layout.activity_live. Each number matches a framework constant: -1 is ViewGroup.LayoutParams.MATCH_PARENT, 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, 128 is FLAG_KEEP_SCREEN_ON, and 1024 is FLAG_FULLSCREEN. The only problem is readability. The literals hide intent, and a wrong number would compile without complaint.

I'll swap each literal for its named constant in place and leave the call structure alone. I could merge the two setFlags calls into one by combining the flags, or move the window setup out of getLayoutId into onCreate. Both would change more than the goal needs and make review harder. So the flags stay as two separate calls, set in the same order, from the same method. The constants hold exactly the values being replaced, so the compiled result is the same.

The file already uses ViewGroup.LayoutParams. WindowManager must be imported. It is probably already there, because attributes comes from the dialog window's layout params and defaultDisplay probably comes from the window manager, but I still need to check the import list. Nothing else needs to change. A behaviour test is of little use here, since the values are identical. A quick manual check is enough: the screen stays on and fullscreen, the small video fills its parent when the other view is gone, and the keyboard opens with the input dialog.